Host apps using the launch optimizer can only run the whole SDK initialization sequence in one go. They cannot start the core, high, low or async stages on their own, and they cannot check whether a stage has finished. The launch callback hooks also need names that say they wrap app-level init. That keeps them apart from the activity-level hook that the init activity now calls.

Today WDInitializeOptimizer wraps InitManager.getInstance().startInit() between launchCallback.onBeforeInit and onAfterInit. Beyond finish(), it exposes nothing to callers about individual stages. The listener interface is being reshaped in another file: the init activity now calls onPreInitActivity when auto-launch is off. So the app-level pair should become onPreInitApp and onPostInitApp, and I rename both call sites to match. The interface declaration and every implementer probably need the same rename, and I still need to check them.

For per-stage control I add thin delegators on the facade instead of making callers reach into InitManager. initCoreSDK, initHighSDK, initLowSDK and initAsyncSDK take the Application and forward to initCore, initHigh, initLow and startAsync. The status checks isCoreSDKInitialized and its siblings are static, because callers need them without holding an optimizer instance. These assume InitManager provides those methods. If it does not yet, they have to be added there. A test should check that each status method reflects its stage only after the matching init call. It should also check that calling a stage twice probably stays idempotent, which depends on InitManager.